The test class and the Example demo each build tab and table components from an element id in their own way, so the setup code is duplicated and can drift apart. Driver lifecycle in the tests is also awkward: each test quits the previous driver before opening a new one, and only the last is closed after all tests. I want one shared way to build these components and a clean per-test driver lifecycle.

Right now ComponentsTest has static helpers, tabs(id) and table(id). They construct a CTab or CHTMLTable from config("id", id, null), call init and collectData, and return the result. Example.main does the same steps inline for "tabs" and "people". The driver handling is lopsided. openPage in @BeforeEach quits any leftover driver before calling Example.open(), and a static @AfterAll close quits whatever driver is left at the end. So every driver except the last one is closed lazily by the next test's setup, and teardown is split between two places.

I'll move tabs and table into Example as package-level static helpers, have main call them, and statically import them into the test. That leaves a single definition. For the driver, an @AfterEach close that quits the driver makes each test open and close its own session, so openPage no longer needs the null check. The one thing to watch is that close now runs even when openPage fails, and then driver could be stale or null. The existing tests should still pass unchanged, and main should print the same output.